The callbacks on the password/car-review view are misnamed, which makes them misleading. A successful licence photo upload arrives through showFailure. The spinner is shown by showRefresh and hidden by showLoading. Review submission success arrives through hideLoading. Rename them so each callback says what it actually does, without changing any behaviour.

Today the PasswordView interface declares showFailure, showAlert, showRefresh, showLoading and hideLoading, and their meanings are shifted. CarInfoPresenter calls showFailure with the uploaded photo address when the code equals "0" ignoring case, and ExamineActivity stores that address in picUrl. showRefresh opens the spot dialog before each request. showLoading dismisses it on every response and on every error. hideLoading is called only for code "0" in loadCars, where the activity shows "已提交审核" and finishes. Anyone reading either side gets the wrong idea.

I'll rename them to onPhotoUploaded, showLoading, hideLoading and onSubmitSuccess, and drop showRefresh. Because showLoading and hideLoading are reused with new meanings, every call site in CarInfoPresenter must move together with the interface and the activity. A stale call would still compile and silently invert the spinner. The presenter comments that name these callbacks need updating too. Any other PasswordView implementers probably exist and need a look. A test should pin down the call order: showLoading before the request, hideLoading on success, error and the silent -10000/-10001 codes, onSubmitSuccess only for "0", and onPhotoUploaded only for upload code "0".